The product info view in the product detail module no longer lines up with the shared code it depends on. It still imports the base view model and the LiveData observer helper from old packages, and it still uses the old product detail navigation directions class. It also calls context and Koin helpers under names that are no longer there, and some binding and Koin calls use short names whose meaning is unclear. The view should build against the current modules and behave as before: it resolves its coordinator view model, binds its data, and opens the product video when tapped.

Today the view resolves `productDetailCoordinatorViewModel` lazily. It tries the hosting activity's Koin view model store with a `BaseViewModel` class and a qualifier named after the coordinator class. If that throws, it falls back to Koin. The lookup goes through `ContextHelper.findActivity`. The fallback calls `getKoin().b().a(...)`, and `bindData` finishes with `binding.p()` and `binding.a(...)`. What those one-letter calls do is unclear from the names. The imports point at `com.obvador.app.core.viewmodel.BaseViewModel` and at `LiveDataObserver` directly under `platform.core.ui`, and the video click navigates through `ProductDetailDirections`. These references are probably why the module no longer lines up with the current shared code.

My plan is to move everything onto the names the shared code uses now, without changing behaviour. `BaseViewModel` now comes from `core.presentation.viewmodel` and `LiveDataObserver` from `platform.core.ui.livedata`. Activity lookup uses `ContextHelper.getActivity`. The Koin fallback uses the plain `getKoin().get(class, qualifier, parameters)`. Data binding uses the ordinary `executePendingBindings()` and the `lifecycleOwner` property. Navigation goes through the generated `PoqProductDetailFragmentDirections.actionToProductVideo`. I could also restructure the lookup, for example injecting the view model, but the try/catch with an activity-scoped first attempt is deliberate: it shares the coordinator with the rest of the activity. So I only rename, and I keep that structure.

There are some details to keep as they are. The parameters stay wrapped in a lambda, so the activity is looked up only when Koin resolves the parameters. Both branches keep the same qualifier. The catch still takes any `Exception`, so a context that does not reach an activity still produces a view model from Koin. In `bindData`, pending bindings run before the lifecycle owner is set, as now. In the click listener, nothing happens while `selectedVideo` is null. The sibling views, namely the gallery, full-screen gallery and product detail views, probably need the same treatment, and the generated directions class has to expose `actionToProductVideo` taking the video argument. I still need to confirm that.

For tests, I want the module to compile first. Beyond that, I want to check three things. When the context wraps an activity, the coordinator is the activity-scoped instance. When no activity can be found, the Koin fallback instance is returned. When the video view is tapped with a selected video, navigation goes to the product video destination with that video, and when no video is selected there is no navigation.